The seeded urgent leave's request detail screen states how many replacements are eligible to cover it. That number should match the nurses its cover card actually offers, meaning those with a day off that day and not anyone who is on leave. Nothing currently checks that the stated count agrees with the list shown. If the two drift apart, a head nurse sees a misleading impact summary when deciding on cover.

The queue test in QueueTest drives the device through five steps: open the requests tab, open the urgent leave, approve it, pick Mariam Al Hinai, then assign. It then checks the final screen for "Replacement assigned" using screens.last(). I want to add one more navigation to the seeded urgent leave's mobile request page, /m/request/leave/lr-h5. That makes the assignment screen index 4, so the existing assertion has to point at screens[4] explicitly. If it kept using last(), it would silently test the wrong screen.

On the new last screen, I'd rather not hard-code a number. I count the texts containing "Day off that day", since each eligible nurse in the cover card probably carries that label, and I assert that "<count> eligible replacements" appears verbatim among the screen's texts. This ties the impact figure to the rendered list, so a nurse on leave that day would show up as a mismatch in either direction. One edge case: if the count were 1, the label might be singular. I assume the seed gives a plural count, but that still needs a look.